On the news details screen, tapping the SMS share button crashes the app when no messaging app is installed to handle the share. It should show a short "Application not found" message instead. Separately, the loading progress dialog should not outlive the page. It should be fully closed so that no dialog window is left behind when the screen closes.

In NewsDetails, the SMS share method builds an intent with the "vnd.android-dir/mms-sms" type and an "sms_body" extra, then calls startActivity directly. On a device without a messaging app, that call throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch that exception, then show a short Toast reading "Application not found", which is the message the email path in the tests already expects. I keep the dismissal of mDialogShare after the try so the share dialog closes in both cases. The video screen's SMS share needs the same guard.

In onPageFinished the WebViewClient calls mProgress.hide(). That keeps the dialog's window attached, so it can still be around when the activity finishes. Calling dismiss() removes the window. The isShowing() check still guards it. A test should share over SMS from the news screen with activity checking off and assert the sms_body contains the short link. With checking on, it should assert the toast appears.